In the cascade picker, picking a leaf item (one with no children) on an earlier tab leaves the deeper tabs and their old choices in place. The reported names and codes then mix old and new picks. Also, a newly added level tab does not reliably become the current tab. Every pick on an earlier tab should replace whatever came after it.

When a new level is added, the titles and fragments lists grow, and `setCurrentTab(titles.size() - 1, false)` runs right away. But `tabLayout.notifyDataSetChanged()` only runs at the very end, and the view pager's adapter is never told about the new fragment. So the tab layout and pager are asked to select a tab they do not yet know about. I'll notify both the pager adapter and the tab layout right after the lists grow, before the adapter data is reset and the tab is selected. Then the selection and scroll act on the real tab count.

In the item click handler, later tabs are dropped only when `selectData.size() > 1` and the picked item has children. Going from 广东 to 广州 to 天河 and then picking 深圳 (no children) back on the second tab keeps the 天河 level. I'll drop the children check so any pick with `selectData.size() > 1` calls `removeTab()` first. I still need to check how `removeTab()` behaves when the pick is on the newest tab. A test should pick a deep path, then pick a leaf on an earlier tab, and assert that the tab titles and the reported joined names and codes contain only the new path.